The Facebook account-link screen shows its success and error dialogs through SweetAlertDialog calls with opaque single-letter method names (a, b). Nobody can tell which sets the title, the content, the confirm listener or the dismissal. These calls should use the library's readable public API, so the code can be maintained and still builds against the library as it is actually published.

In showLinkResult, a result of 2 builds a SUCCESS_TYPE dialog, and any other result builds an ERROR_TYPE one, with fblink_baska for 3 and fblink_hata otherwise. The calls chain a("…"), b(String) and b(listener), and dialog.a() runs inside the click handler. Going by the pattern, a(String) sets the title, b(String) sets the content, b(listener) attaches the confirm click, and a() with no arguments dismisses. b is overloaded on String and on listener, which is why these calls are so hard to read. I want the real names: setTitleText, setContentText, setConfirmClickListener and dismissWithAnimation.

I'm mapping each call one to one, so the behaviour should stay the same. It's the same texts, same types, same flags, and the same navigation to DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. The same renaming is needed wherever else SweetAlertDialog is used. That includes progress dialogs, which use getProgressHelper().setBarColor in place of b().a(color), and the raw type number 5, which becomes the named PROGRESS_TYPE constant. A check should confirm that each result code still shows the right dialog and string, and that confirming on success dismisses the dialog and opens the dashboard.